In the PC transfer file list screen, the title bar's right-hand image does not reflect the selection state while files are being picked for deletion. When every file is already selected, the button should show an "unselect all" image; otherwise it should show the normal select image. That way users can tell what tapping it will do. Where the code sets the delete image, it should use a named drawable reference, not a raw numeric id.

The method that refreshes the selection title already writes a count-based title into titleBar.titleText and turns deleteButton on when selectedFiles is non-empty. It never touches titleBar.rightImage, though, so that icon stays fixed no matter what the user selects. I'll set the image right where the title updates. When selectedFiles.size() equals allFiles.size() it shows R.drawable.pc_transfer_unselect_all_word, otherwise the existing 2130838699 image. Putting it there means every selection change keeps the icon in sync. I'm doing this instead of a separate toggle handler, which could drift.

Both spots that set the delete icon, the initial title bar setup and the mode switch to 1202, use the raw id 2130837965. I'll swap it for R.drawable.pc_transfer_delete_word. The new drawables need to exist as resources, and it's worth checking that they match the old art. One edge case: with an empty file list, zero selected equals zero total, so the unselect-all image would show. A test should pin down both states, the switch at full selection, and that going back to mode 1202 restores the delete image.